In ButtonIsmail11, the Facebook banner field and its construction spell out com.facebook.ads.AdView and com.facebook.ads.AdSize in full. The other ad classes are already imported by short name. The banner code should be just as easy to read, and it must behave exactly as it does now.

ButtonIsmail11 already imports Ad, AdError, AdListener, InterstitialAd and InterstitialAdListener from com.facebook.ads. The banner still writes its types out in full, though: the lateinit adView field is declared as com.facebook.ads.AdView. In onCreate it is built with com.facebook.ads.AdView(this, getString(R.string.facebook_banner_ismail), com.facebook.ads.AdSize.BANNER_HEIGHT_50). Nothing is broken; the long names just add noise. Sibling activities such as ButtonIsmail15 are getting the same cleanup for their interstitial.

I will add imports for AdSize and AdView and use the short names at both places. Before that, I need to check that nothing else in the file declares or imports a different AdView or AdSize, because a clash would make the short name ambiguous. Behaviour stays the same: the placement string, the BANNER_HEIGHT_50 size and the container button_banner_ismail_a11 are all unchanged. No new test is needed; a successful compile and the banner still loading as before are enough to check it.